The month view gets three things wrong. A day cell can show one more emoji than the intended maximum. When a different day is selected, the previously selected day always goes back to either today's colour or the plain default colour, so days with schedules or diary entries lose their highlight until the month is redrawn. A double tap can trigger the jump to the day view more than once. The month view should respect the emoji limit, keep each day's proper colour after deselection, and act once per double tap.

In drawBody, emojiCnt goes up after each emoji is added, and the loop stops only when emojiCnt > DAY_EMOJI_MAX. That means the cell can hold DAY_EMOJI_MAX + 1 emojis before the break. Changing the test to >= stops the loop exactly at the limit. A test should fill a day with more emojis than the limit and check that exactly DAY_EMOJI_MAX appear.

When the selection moves, the old cell's colour is rebuilt from scratch, but the current code only checks CommonUtility.isToday and otherwise falls back to DEFAULT_DAY_STYLE. drawBody has a fuller rule: today's colour wins, then SCHEDULE_EXIST_STYLE when scheduleMap has entries for the day, then diary_exist_color when diaryManage reports a diary for that date. I'll repeat that order here rather than redraw the whole month, because a redraw would also reset the new selection. The diary lookup needs a Date, so I'll clone the activity's calendar and set its DATE to the parsed day. Cloning keeps the shared calendar unchanged. I'll also rewrite the comment to list the four colours. A test should select a day that has a schedule, then a day with only a diary, then a plain day, and check that each old cell gets its own colour back.

onDoubleTapEvent runs for every event of the second tap, including down, any moves and up. As a result doubleTapEvent can run several times for one double tap. Overriding onDoubleTap instead, and calling super.onDoubleTap, makes it run once. The week view has the same problem and needs the same change. A test should check that one double tap opens the day view exactly once.